The user-centre tab has three problems. After the user switches to a shop they are not logged into, the login button can still say "安全退出" from an earlier shop instead of going back to its normal label. The credential loading task writes the account and current-shop fields from its background work, so the UI thread can read them while they are half updated. And the employee broadcast receiver stays registered after the fragment's view is destroyed, so it can fire against dead views or get registered twice. The tab should show the right label, update its state only on the UI thread, and clean up with its view.

Today LoadCredentialTask works in its background method. When centerShop is null, it calls api.getAccountCenter(), assigns the fragment's account field, then walks the returned shops and assigns centerShop to the one whose shop id matches the logged-in user's and whose status is 1. It then calls getCredentialShop with centerShop's id. So account and centerShop are fragment fields written off the main thread. Meanwhile the qrcodeView click handler reads account, and other UI code reads centerShop. Nothing orders those writes against the UI reads.

I want the background code to work only with local state and hand the results over in onResult, which runs on the UI thread. I'll add loadedAccount and loadedShop fields to the task. The background method copies centerShop into a local shop variable, fills the task fields when it has to fetch the account centre, and calls getCredentialShop with the local shop. onResult then copies them into account and centerShop before the rest of its handling runs. I could mark the fragment fields volatile or synchronise around them instead. But that keeps UI state changing mid-frame, and a task that gets dropped could still leave its writes behind. Publishing from onResult keeps every mutation on one thread.

One edge case: I publish only when loadedAccount is non-null. That means only when this run actually fetched the account centre. A run that started with a cached centerShop has nothing new and must not wipe the fields. When the account is fetched but no shop matches, loadedShop stays null and centerShop becomes null, which is what the code already did. The account is still published even if getCredentialShop later fails. That is fine, because it was fetched successfully.

The login button label is set to "安全退出" only when the shop detail matches the logged-in shop id and has status 1. No branch ever sets it back. So after viewing a matching shop and then a non-matching one, the button keeps the logout label. I don't want to hardcode the other string, because it lives in the layout. So I'll capture loginButton.getText() right after findViewById in the view setup and restore that value in a new else branch.

The teardown method already unregisters from ServiceHub so the hub stops calling into views that are gone. employeeReceiver needs the same treatment. I'll unregister it from LocalBroadcastManager there, guarded by a null check, and null the field afterwards so a second teardown or a recreated view starts clean. I still need to confirm where employeeReceiver gets registered. If that happens during view creation, this pairs up cleanly. If it happens somewhere with a different lifecycle, the pairing needs another look. I should also check that getActivity() is non-null at that point in the lifecycle.

Tests should cover four things. First, the label goes back to the layout's original text when a matching shop is followed by a non-matching one. Second, account and centerShop change only after onResult runs, and a run that started with a cached shop leaves both untouched. Third, after the view is destroyed, the employee broadcast no longer reaches the fragment. Fourth, destroying and recreating the view does not leave two receivers registered.